The evaluation list screen and its adapter import shared helpers under aliases that differ from their real names: HouseLabelViewFactory as HouseLabelViewUtils, ImageLoader as ImageLoaderUtils, StringUtil as StringUtils, DisplayUnits as DimensionUtils. Readers have to translate every call, and searching for a helper misses these uses. The helpers should be referred to by their real names everywhere, with no change in behaviour.

Today EvaluationListActivity loads the avatar through ImageLoaderUtils.loadUrl. It builds each person tag with HouseLabelViewUtils.createLabelView and sets the bottom margin from DimensionUtils.dpToPx(5). EvalListAdapter does the same kind of thing with ImageLoaderUtils and StringUtils for the rating rows. None of these aliases resolves to a different class. They only rename app.util2.ImageLoader, app.util2.HouseLabelViewFactory, app.util2.StringUtil and app.density.DisplayUnits, so the names suggest utility classes that do not exist. The fix is to drop the "as" clauses and call the objects by their declared names. The other option is to rename the classes to match the aliases. That would touch every caller in the project and a public surface, for no gain, so I won't do it.

Before removing each alias I need to check for clashes. If the file already has some other ImageLoader or StringUtil in scope, for example from an image library, dropping the alias would make the reference ambiguous or bind to the wrong one. Probably none exists in these files, but the imports need a look. Other files that use the same aliases should get the same treatment, and a project-wide search for "as ImageLoaderUtils" and similar will find them. Behaviour must not change. A test, or a simple compile plus a look at the screen, should confirm that avatars load, tags keep the 5dp bottom margin, and rating rows still show or hide by string emptiness.